Chunk tracking keeps its current chunk in a separate holder that sits beside the session time tracker. Starting a chunk writes its name and index into shared state and captures playing time under a lock, and completion reads that state back from the holder. The chunk state should belong to the session time tracker, so chunk_completed and chunk_failed report number, duration and name from one summary. The root dependency object should stop exposing the separate holder, and it should hand out the event composer that analytics now needs.

Today the root object gives out a ChunkStateHolder from the service locator. ChunkTracker reads getCurrentChunk from that holder for chunk_completed and chunk_failed. onChunkStarted reaches through the holder's deps to set chunkName and chunkIndex on the clock state, then updates playing time inside a synchronized block on the playing-time host. So the chunk state is split across the holder, the clock state and the playing-time host. The ChunkTracking interface now drops getChunkStateHolder, and ChunkTracker reads a LevelChunkSummary from getSessionTimeTracker().takeSessionSummary(). That leaves the getChunkStateHolder override in the root object with nothing to satisfy, so it goes, and probably the locator entry goes with it. I need to check that nothing else still calls it.

The interstitial-loss tracker type is now InterstitialLostTracker, and its locator field is interstitialLostTracker. The root override keeps the name getAdInterstitialLostTracker, because that is the method ChunkTracking declares, and only its return type and source change. The new EventDeps interface asks for getEventComposer, so the root exposes it from ServiceLocator.eventComposer. I place it in alphabetical order with the other getters.

Edge cases come from the summary. If takeSessionSummary returns null, neither chunk event is sent, the same as a null current chunk before. The duration still goes through whole-second truncation, and the event still uses mask 830. Because the method name says "take", a second completion or failure for the same chunk probably sends nothing, and I should check that. Tests should cover three things: chunk_completed carries the chunk number as param1 and the truncated seconds as param2, nothing is sent when there is no summary, and the root resolves the composer and the renamed tracker to the locator's instances.